Several screens, including the tune screen, call the ads SDK through short, unclear names like `AdSize.a`, `adView.c()`, `.a(0)` on the request builder, and a listener override `a()`. Nobody can tell what these do, and they don't match the documented Mobile Ads API. All ad calls should use the SDK's public, readable names, with banner, request and lifecycle behaviour unchanged.

In this activity the banner setup reads `AdSize.a`, the request builder calls `.a(0)`, and the listener overrides `a()`, which shows the view once an ad arrives. `onDestroy` calls `adView.c()`. The pause path calls `adView.b()`. The subscription check calls `c()` for subscribed users and `a()` for everyone else. Going by where each sits in the lifecycle, `a`/`b`/`c` on the view are resume/pause/destroy. The size is the standard banner. The builder argument `0` is the unknown-gender constant. The listener callback is the ad-loaded event. Rather than leave comments next to cryptic calls, I'll switch to `AdSize.BANNER`, `setGender(AdRequest.GENDER_UNKNOWN)`, `onAdLoaded()`, `destroy()`, `pause()` and `resume()`. That way the code reads like the SDK docs, and each call only works if it exists under the public name.

I have to get the mapping exactly right, because one letter means different things on different classes. On `InterstitialAdManager`, `a()` is `isLoaded()` and `b()` is `show()`. On its listener, `b`/`c`/`d` are `onAdClosed`/`onAdOpened`/`onAdLeftApplication`. The same renames apply in `MoreAppsActivity`, `MyFavoriteActivity` (including its `super.onAdLoaded()` call) and `DailyActivity`, and I'll search for any other users. A build against the SDK should confirm every override still matches. A manual check should confirm that the banner stays hidden until loaded and that pause, resume and destroy still run at the same points.